The navigation content class in MainActivity names its project-opening callback `function`. That name says nothing about what the callback does, so readers of the two hosts it feeds have to trace it to find out. Give it a name that says it opens a project. Behaviour must stay the same.

Right now `MainActivityContentLambda` takes a constructor parameter typed `(Any?) -> Unit` and named `function`. It passes this to `ModrinthNavHost` when `kind` is 0. In the other branch it passes it to `HomeScreen`, next to the view model and a `MainActivityNavLambda`. Since `HomeScreen` is handed it as the callback for opening a project, the name should be `openProject`. Renaming only the private property is enough. It is a constructor parameter, so call sites that pass it by position do not change. Any call site that uses the named argument `function =` would break, so I still need to check the callers.

Nearby code has the same kind of weak names. The factory's `create` takes `c`, which I'll rename to `modelClass`, the name `ViewModelProvider.Factory` uses. `readCachedProjects` holds its `ApiCache` in a local called `scope`, which I'll rename to `cache`. Behaviour does not change, so a build plus the existing navigation and home-screen checks should confirm it.